The history screens (downloads, purchases, watch history) each format their dates through a formatter that sits in the scaleup view layer's common package. This is a general date utility and belongs with the app's shared utilities. The history fragments should use the common util formatter, so there is a single place that owns date formatting. The displayed text and patterns must stay as they are.

Today HistoryDownloadFragment imports DateFormatter from the view.scaleup.common package and calls formatDate in two places. The first formats downInfo.getExpireDate() and the second formats useInfo.getExpdate(). Both use "yyyy.MM.dd HH:mm" and both wrap the result in "%s 까지". HistoryPurchaseFragment and HistoryWatchFragment depend on the same class in the same way. The shared formatter is moving to net.cj.cjhv.gs.tving.common.util, where the method is named format. So this file needs its import switched and each call renamed. The arguments and pattern strings stay as they are. The surrounding branches, such as the "DRM 콘텐츠" label, are untouched.

I could leave a thin forwarding formatDate in the old package. That would keep two entry points alive, though, and the aim is one utility. So I'm updating every caller directly. The history fragments need the same edit. Other callers of the old class elsewhere probably also need a look before it can go.

The thing to confirm is that the util format accepts the same argument type the getters return. It should treat these patterns identically, including when a date is null or malformed. A small test should pin down that format produces the same string the old formatDate did for a sample expiry date under "yyyy.MM.dd HH:mm". It should also cover "yyyy.MM.dd" and the "yyyy.MM.dd EEE" weekday pattern, because the Korean labels depend on that output.